Deleting the account from the settings does not actually delete it. After the reconfigure screen runs the deletion, including a retry after a failed first attempt, the account comes back registered. Logout has the same flaw: the account ends up registered again. After a deletion, the account should no longer be registered, and when "also delete the messages" is left checked, the conversation history should be empty. After a logout, the account should be unregistered and its number forgotten, so that "log in" asks for a number again. Users expect these actions to do what they say.

In ControlManagerImpl, a reconfiguration is marked finished (state 6) only when the registration callback reports REG_STATE_REGISTERED while the reconfigure state is 3 or 5. So the only ending the reconfigure flow recognises is the account registered again. A delete or logout that leaves the account unregistered would never reach "finished", and the screen would never offer its log in button. The deletion test even pins the wrong outcome: it expects ProvisioningManagerImpl.STATE_REGISTERED after the retry. I want a clean not-registered ending to count as finished too. The finished condition should accept REG_STATE_NOT_REGISTERED, but only when the error is REG_ERROR_NONE. An unregistered state that carries a registration error is a failure, not a completed logout, and must not be reported as state 6. Because && binds tighter than ||, the condition reads as "registered, or (not registered and no error)", which is what I mean. The state-3-or-5 guard stays as it is. I also need to update the class comment on state 6.

Ending unregistered also depends on the engine's reset not re-registering after a delete or logout. That lives in files I still need to check and probably adjust, along with wherever the message-history wipe is tied to the "also delete the messages" option.

The deletion test should receive a message first and wait until the chat list holds one conversation, so that an empty history afterwards actually means something. It keeps the injected reset failure and the retry. At the end it asserts that control.isRegistered() is false and that the chat list is empty. The chat count comes from loadChatList; I'm assuming its callback runs before the call returns, which I should confirm. The logout test should assert that the account is unregistered. It should then tap the log in button and expect the provisioning state to reach MSISDN_REQUESTED, with a notification showing the phone-number prompt.